The print range screen has only one way to start a capture: its OK button. When the web side asks for the capture image through getWebCaptureImage, nothing happens. The request sends a broadcast, and the screen never acts on it. The screen should start the same capture the OK button starts whenever that broadcast arrives while the screen is open.

PrintRangeSettingActivity builds a CaptureHandler on the main looper in onCreate. The OK button leads to startCaputure. Nothing in the activity listens for the broadcast that getWebCaptureImage sends, so that request goes unanswered. My plan is to register a PrintRangeSettingReceiver in onCreate, right after the handler exists. Its onCaputureEvent listener calls startCaputure, the same path the button uses, so there is only one capture routine. I'll keep the returned receiver in an mReceiver field. Registering in onCreate rather than onResume means a broadcast still starts the capture while the activity is covered, which I think the web flow expects.

The receiver needs a matching teardown. I'll call mReceiver.unregister in onDestroy so it does not leak or fire into a dead activity. The receiver's register and unregister helpers and the intent action it matches still need a look to confirm they agree with what getWebCaptureImage sends. A test should send that broadcast to an open activity and check that a capture starts. It should also check that nothing happens after the activity is destroyed.